The activity classes (Dashboard, FindDoctor, EmergencyCall, News and others) keep their AsyncTask instances in fields named obj1, obj2, obj3, obj4, and one is called docname. These names say nothing about which task they hold. The same number means a different task in each activity: obj1 is InfoDetails in Dashboard but Hospital in FindDoctor and News. That makes it easy to execute or reset the wrong task. Each field should have a name that tells which task it holds, so the code reads clearly and mix-ups are less likely. Behaviour should not change.

Right now Dashboard has four AsyncTask fields. obj1 holds InfoDetails, obj2 holds Pharmacy, obj3 holds DoctorSubmit and obj4 holds Hospital. onCreate creates all four and starts obj1 when it is not running and the clinic-name array has no more than two entries. The fixapp click and submitClicked start obj3. The hospital and pharmacy paths start obj4 and obj2. The call path also starts obj4 when the hospital list is not loaded yet. Each task's onPostExecute assigns a fresh instance to its own field, because an AsyncTask can execute only once.

The problem is the names, not the logic. The numbering is arbitrary, and it differs from one activity to the next. In FindDoctor, obj1 is Hospital and obj3 is DoctorSubmit. In EmergencyCall, obj2 is EmergencyNoList. In News, obj2 is NewsList. Someone reading "obj4 = new Hospital()" at the end of an onPostExecute has to scroll up to check it is the right field. Writing obj1 when obj4 was meant is an easy slip to make. The field would then hold a different task type. Depending on the declared type, that either fails to compile or silently resets the wrong task. It is hard to spot in review either way.

My plan is to rename each field after the task it holds: infoTask, pharmacyTask, doctorSubmitTask, hospitalTask. I also considered gathering the tasks into a map or a small helper that creates and runs a fresh instance each time. That would be a behaviour change, and it is more than a readability fix needs. I am keeping the current create, check, execute and replace pattern exactly as it is and changing only the identifiers. Where the same task type appears in several activities, I use the same name in each. FindDoctor's odd field docname becomes doctorsTask, matching its Doctors type, so all the activities follow one convention.

The edge cases are the reset assignments inside the inner AsyncTask classes. Each one must still point at the field its own class feeds. Missing one would leave the old name and fail to compile, so the compiler is a good safety net here. The risky case would be a name clash with an existing field or local. The Doctors task's field is a good example: any other use of the identifier docname in FindDoctor needs a look. Comments that mention the old names also need updating. In News, one comment mentions obj1 by name, and it should say hospitalTask. Repeated prints such as "reached inside follower " and the status conditions stay as they are.

The same rename has to happen across every activity that uses this pattern, not just Dashboard. That includes FindDoctor, EmergencyCall and News, plus any other activities in the project that still use obj-numbered task fields, which still need a check. Nothing outside these classes should refer to the fields, since they are package-private instance fields of Activity subclasses. A quick search for "obj" followed by a digit would confirm that nothing is left.

For testing, the build passing is the main check. Beyond that, a quick manual run should confirm the key behaviour: each screen can start its tasks a second time after the first run finishes. That shows each onPostExecute still replaces its own field. In Dashboard that means submitting twice through fixapp, opening the hospital and pharmacy flows twice, and triggering the call path before the hospital list loads. None of these should throw the "task already executed" exception.